On the wallpaper info screen, tapping the download button does nothing. No file is saved and the user gets no feedback. The button should save the wallpaper image into the app's download folder. It should show a short message saying whether the download worked or failed. Users expect the button to work, and a silent tap looks broken.

In WallpaperInfoActivity, downloadWallpaper(url, fileName) is an empty stub, and a comment above it even says the button has no effect. The project already uses PRDownloader for this job elsewhere. The single-wallpaper activity downloads with it, and Utils.getDirPath gives the target directory. I'll use the same approach here rather than pull in DownloadManager or hand-rolled stream copying. That means calling PRDownloader.download with the url, Utils.getDirPath(this) and fileName, then build and start it. onDownloadComplete shows a Toast with R.string.download_success, and onError shows one with R.string.download_failed. I need to confirm those two string resources exist and that PRDownloader is initialized at app start.

The ad listener's showFailed takes a LolShowError. I'll make that parameter nullable so the override matches the library's signature, which probably passes a nullable error. Either way it just falls through to setWallpaper(url).

A Robolectric test should click download for a known image against the stub server. It should then wait until the file appears in Utils.getDirPath(app) with the expected bytes, and assert that the success toast shows. A bad URL should produce the failure toast. One edge case: if the activity finishes before the callback fires, the Toast still uses the activity context. That is tolerable for a short message.